The same LIKE-escaping expression for media-store path lookups is copied into many places: the image loader, viewer, adapter, camera manager, recovery code and file security manager. Each copy escapes backslash, percent and underscore by hand. A copy could drift or get the escape order wrong and quietly match the wrong row. I want a single shared way to turn a path into a literal LIKE argument, used everywhere.

Every MediaStore query and update here uses a selection of DATA LIKE ? ESCAPE '\' and builds its argument by chaining replace calls. Backslash becomes a doubled backslash first, then percent and underscore get a backslash prefix. The order matters. If backslash were escaped after the others, it would double the escapes just added. In ImageLoadtask the DataPath argument is built inline this way, and the same chain appears in DivisionImgViewer, Screen_1_SubAdapter, KangarooCamCameraManager, FileSecurityManager and the recovery code.

I'll put one static helper, likeLiteral, in KangarooCamFileManager in com.renvitro.util and call it at each site. I'll add imports where the class isn't already in scope. The selection strings and their ESCAPE clause stay as they are, so the helper must keep the current output exactly.

I prefer this to switching to an equality match on DATA because it doesn't change how queries behave. A test should pin down the escaping: a path with backslash, percent and underscore should come out escaped in the right order, and a plain path should come back unchanged.